The bounding-volume test still exercises the box and sphere helpers through opaque names: a box class called a_2 with fields b, d and h, a sphere class called b, and overloaded methods that are all called a. That makes the test very hard to read and maintain, and it no longer matches the bounding-volume classes, which now have descriptive names. Bring the test in line so it reads plainly. It should still check the same behaviour with the same expected values: the box's min, max and corners, moving it, copying its corners out, its string form, drawing it, and the sphere's radius and drawn visual.

The test covers two cases. In the first, it builds a box from a triangle's geometry and checks its per-axis min, max and two corners. It then translates the box by 10 on x, copies the eight transformed corners into fresh c objects, checks the toString text, draws the box, and checks the visual's position and scale. In the second, it builds a sphere, compares its radius to sqrt(1.5² + 4²), draws it, and checks the visual sits at the origin scaled by the radius. All of this currently goes through a_2, b and a set of a(...) overloads. The overloads are the worst part: box.a(translation), box.a(corners), box.a(camera, ...) and box.a() mean four different things.

The bounding classes now use BoundingBox and BoundingSphere, with fields min, max, points and radius and methods transform, copyPoints, drawBoundingVolume and getVisual. So I map each old call onto its named form. I keep every expected number unchanged, since this is a rename and not a behaviour change. In BoundingBox, calculateBounds still fills points[1] as (min.a, min.b, max.c) and points[7] as (max.a, max.b, min.c). That matches the asserted corners (1,-2,4) and (2,3,-1). drawBoundingVolume still uses the transformed min/max midpoint and extent, so the expectations (11.5, 0.5, 1.5) and (1, 5, 5) should still hold.

The test reads protected fields like min, points and radius directly. That only works if it lives in the same package as the classes. I still need to confirm that, and that nothing else refers to a_2 or b. The assertions should still pin down the corner ordering, the exact toString format, and that the visual exists only after drawBoundingVolume has run.